The pinned-header list adapters refer to row types with bare numbers: 1 for the header row and 0 for the body row. Readers need comments to know which is which. Each adapter should name the two types instead, so intent is clear and the header/body ids stay consistent across adapters.

Right now ShenQingListAdapter registers its layouts with addItemType(1, …) for the contract_list_adapter_item_head header and addItemType(0, …) for the shenqing body. Its convert method then switches on helper.getItemViewType() with case 1 and case 0. Every sibling adapter on BaseHeaderAdapter repeats the same literals, in Java and in Kotlin. Some of them carry comments just to say what 1 and 0 mean. If an id is mistyped in one place, the layout silently goes to the wrong branch. I plan to use the named TYPE_HEADER and TYPE_DATA ids that these adapters can reach, probably from the base adapter or the pinned-header entity. That way there is one source for the values. Per-adapter constants would still let the ids drift apart.

The values must stay 1 and 0, because the PinnedHeaderEntity instances are created elsewhere and probably carry these numbers as their item type. I still need to check where TYPE_HEADER and TYPE_DATA are declared and that they equal those numbers. The Java switch also needs them to be compile-time constants. Behaviour should not change: the header still sets tv_head from getPinnedHeaderName, and the body still reads bean only in the data case. A test should check that a header entity binds tv_head and a data entity binds tv_payeeName, exactly as before.